Nothing ever starts counting steps, so today's step count stays empty or stale even on devices that have a hardware step counter. Once the app hands its context over, the step manager should follow the device's step counter, and only once per context.

StepCounterManager is a singleton behind getInstance and offers getTodaySteps. Nothing in it ever registers StepCounterListener with the SensorManager, so the listener's onSensorChanged never runs and the stored counts probably never move. I am adding a start(Context) entry point that stores the context. If isStepSensorAvailable() says the device has a step counter, it registers a fresh listener for Sensor.TYPE_STEP_COUNTER at SENSOR_DELAY_NORMAL. That rate is enough because the counter is cumulative. On a device without the sensor, start still keeps the context but registers nothing.

Calling start again with the same context returns early, so repeated calls from pages or screens do not stack listeners. The check compares by identity, so callers should pass the application context. The listener needs a constructor that takes the context. It begins with no baseline (-1) and reads the previously recorded day from SpUtils, so a restart on the same day continues from the first event instead of resetting. A Robolectric test with a shadow step sensor should pin three things. A sensor event after start shows up in today's steps. With no sensor, nothing is registered. A second start with the same context registers only once.